This bottom sheet fragment still imports its drawable, layout, style and view-id references from the old `app.*` resource aliases, which are being retired. It should resolve those references from the current resource locations so the module keeps compiling as the old aliases disappear.

Right now the fragment imports `app.Drawables`, `app.LayoutRes`, `app.Styles` and `app.SubscriptionViewIds`. Resource references in neighbouring files are moving off these shorthand packages and onto the generated R classes or the new `app.ids` / `app.resources10` holders. Once the old aliases go away, this file stops compiling. I want to touch as little as possible. So I repoint only the imports and keep the old local names with `as` aliases: `app.ids.DrawableIds as Drawables`, and `com.peldarex.android.R.layout`, `R.style` and `R.id` as `LayoutRes`, `Styles` and `SubscriptionViewIds`. That way none of the call sites in the body need editing. Renaming every usage to `R.layout.x` would be cleaner, but it would spread the change across the whole file for no gain.

The risk is that a member referenced in the body may not exist under the new target. That could be a layout name, a style, or a view id such as the subscription ids. I still need to check every referenced member against the new classes. A compile of the module is the real test. Beyond that, a quick check that the sheet still inflates and finds its views, with its style applied, would catch any id that got mismatched.